On someone's personal home page, the like button only ever likes. Each tap that is not a fast double tap sends another like and adds one to the shown like count, so the count climbs and a like can never be taken back. The button should toggle: a first tap likes the user and raises the count by one, a second tap unlikes and lowers it by one.

Today the bt_like_user case in the click handler calls initCare(1) every time, unless utils.isFastDoubleClick() is true. The like callback's onSuccess adds one to likedtotal and writes it to tvLikeNum, but it never records that the user is now liked. The islikeduser flag on the user data therefore stays stale. The other request's onSuccess is also wrong. It flips iscare to false and repaints btFollow back to "关注", which is follow-button behaviour and has nothing to do with likes. The cause is that the click never checks islikeduser, and neither callback keeps that flag in step.

My plan is to branch in the click handler on getuserinfoApi.userInfoBean.getData().isIslikeduser(): call initCare(1) when the flag is false and initUnCare(1) when it is true. The like success should set islikeduser to true. The unlike success should set it to false, subtract one from likedtotal, and refresh tvLikeNum instead of touching btFollow. Keeping the flag and the count local, rather than reloading from the server, matches what the like path already does. The click reads getuserinfoApi.userInfoBean while the callbacks use userInfoBean, which is probably the same object; I still need to confirm that. I also need to check that initUnCare is not relied on elsewhere for unfollowing, since its success path will no longer touch btFollow or iscare. A test should pin down three things: one tap raises the count by one, a second tap lowers it back, and a fast double tap does nothing.